Null checks across the codebase go through the helper class ck.l_2, using single-letter methods f and e whose meaning is unclear to anyone reading the code. Readers should be able to see at once what each check asserts. Behaviour should stay the same.

In AudioTrackProvider, the code calls ck.l_2.f on source and trackId, and ck.l_2.e on the track returned by createAudioTrack. Going by the label strings, f is a parameter null check and e checks a returned value. Nothing in the names says so, though. The same pair shows up in friend click handling, the audio source provider, remote config setup and two adapters. Kotlin's own kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue with the same shape, (Object, String). Mapping f to the first and e to the second, and importing Intrinsics, makes the intent readable. It keeps the label strings unchanged, so any exception messages still name "source", "trackId" and the factory expression.

I should not rename ck.l_2 in place. That would still leave a project-local copy in use. This substitution has to happen in every file that calls ck.l_2.f or ck.l_2.e, including ones dropping an explicit import of ck.l_2. Afterwards I'll search for leftover callers and check whether ck.l_2 is still needed. It is worth confirming that the Intrinsics exception types match what the old helper threw. A test should pass null for source and confirm the exception text still mentions "source".